Several presenter tests in the update service UI each keep their own private recursive helper that walks a window's component tree to find buttons to click. The copies have drifted: some only find ActionButton, and one takes any AbstractButton type. Tests should share one way to find components of a given type, so new presenter tests do not paste yet another copy.

Today FinishedPresenterTest has a private static buttons(Component) that collects every ActionButton under the content pane, depth-first in child order. It does not descend into a matching component. The test then clicks the one at the requested index. ConnectPresenterTest has the same copy, and ConfirmPresenterTest has a generic variant bounded to AbstractButton. The logic is identical apart from the type. So I want a single public static helper in the ui package that takes a Component and a Class<T>. I'll leave T unbounded so it can find non-button components too, and it should keep the same traversal and ordering.

Keeping the traversal exactly the same matters. Tests pick buttons by index, like get(button) here, get(1) on radio buttons, and the last action button in Confirm. Any change in order would silently click the wrong thing. I'll static-import the helper as all, and call all(window.getContentPane(), ActionButton.class) where the test now calls buttons(...). In this file that lets me drop the java.awt.Component, java.awt.Container and java.util.List imports. ArrayList stays imported, since something else in the test probably still uses it. The other two tests need the same swap, and Confirm also loses its AbstractButton import. The existing presenter tests pin the behaviour: if they still click the same buttons and pass, the shared helper matches the old copies.